Importing book sources and importing content replace rules both read a picked file in their presenters. Each presenter carries its own identical reader that handles a content or file URI or a plain path. These copies should be one shared place so both imports behave the same and stay in step.

SourceListImportPresenter and SourceReplacePresenter each have a private readText(context, path). It opens the path through contentResolver when the path starts with "content://" or "file://", and otherwise reads it as a File. In both cases it decodes the bytes as UTF-8, and it throws IllegalStateException("无法读取文件") if the stream is null. Both presenters call it inside Single.fromCallable on the application context. The copies are byte-for-byte the same, so any fix to one could easily miss the other.

FileHelp already holds file utilities, so I'll move the function there as readText(context, path). I'll keep the behaviour exactly the same, including the error message and the choice of ContentResolver versus File. Both presenters will then call FileHelp.readText and drop their Context, Uri and File imports. Passing the context in avoids tying the helper to MApp. A test should check that a plain path, a file:// URI and a content:// URI all return the same UTF-8 text.